Setting block-all-commands to true does nothing when blocked-commands is empty: players still see every command in tab completion. Admins who turn that option on expect commands hidden whatever the list holds, so the option should take effect on its own.

In OnPlayerCommandSend, the hiding logic is gated only on blocked-commands being non-null and non-empty. block-all-commands is never consulted at that gate, so with an empty list the handler skips everything and the flag is silently ignored. The comment above it even describes this as intended. I'll widen the gate so getBoolean("block-all-commands") alone lets the body run, keeping the existing list check as the other branch. Java groups the && before the ||, so the list branch keeps its null-then-empty order. The comment needs updating too.

I still need to check that the body honours block-all-commands when blockedCommands is empty, rather than only looping over the list. The existing test asserting nothing is hidden with an empty list plus the flag encodes the old behaviour. I'll reduce it to the empty-list, flag-unset case, which should still show [pl, commandblocker], and add a case where the flag with an empty list hides commands.